The per-tile fields in TileInfo carry names that say nothing about what they hold. They are called pathA through pathD, verticalOffset and frame. In the hero path controller, the frame's path anchor offset is read from pathDFlags. That name hides the fact that it is an x/y offset tag. Readers of the path, navigation and alignment code keep having to trace back to the loader to work out what each field means. The fields should have descriptive names, and every reader should use them, with no change in behaviour. Clear names would make the movement and rendering code easier to maintain.

Right now HeroPathController uses the first frame of the remapped state to work out home position. It takes posX and posY and adds tileInfos[remapState(state)][0].pathDFlags[0] and [1]. It does this both in the branch for states 15 and 33 and in the else branch. render uses the same offsets in the fillRect calls for cases 14/32, 16 (shifted by -2) and 34 (shifted by +2). The comment already calls this value the frame's path anchor. The name pathDFlags gives no hint of that. It is the optional section gated by flag bit 0x20. Its sibling fields are just as opaque: pathA and pathB are rectangle lists with width and height, pathC is points with a per-point byte, and verticalOffset and frame are really an anchor pair.

I'm renaming the fields in TileInfo and leaving the data layout alone. hasPathD/pathDCount/pathDFlags become hasTags/tagCount/tags. The A, B and C sections become boxes, hurt boxes and points. verticalOffset and frame become anchorX and anchorY. I considered adding accessor methods like anchorOffsetX() to wrap tags[0]. But the other readers index these public arrays directly, so a plain rename keeps every call site the same shape. Because the fields are public, every reader has to change together: this controller, Navigator's start-point setup and its drawLine cases, PathWalker.alignTo, and LevelLoader.parseTiles. The loader's flag-bit tests and read order stay exactly as they are. Only the names and the comments change. I should search the project for any other uses of the old names.

In this file the edit only swaps pathDFlags for tags in the home-position setup and in render. The -2/+2 shifts, the fill colour 7747492, and the split on states 15 and 33 all stay as they are. A compile pass catches any reference I miss. For tests, I'd load a tile with bit 0x20 set and check that tags[0] and tags[1] hold the same bytes that pathDFlags used to. I'd also check that homeX and homeY still come out as posX and posY plus those bytes.